Two comments in the game flow test say the test clock is moved on by failed picture downloads. That no longer describes why the clock advances: waiting itself moves it on. The comments should give the real reason, so anyone reading why the splash's 4 s go unchecked, or why the last saves are awaited, is not misled.

In GameFlowTest, two comments explain timing choices. The first says the splash's 4 s are not checked when Bob plays and writes to Alice. The second sits in the last round of the play loop: the screen waits for the last save itself, but only 10 s of the test clock, so the test waits until the GameRound query for this game and user counts `count` rows. Both comments blame failed picture downloads for moving the test clock on. The cause that still holds is probably that waiting, for example through `waitFor`, advances the clock. That is worth confirming in the test support code before I reword anything.

The wording is the only thing that changes. Neither the assertion nor the save-waiting logic needs to move, because the reasoning behind them still holds: the clock can advance past the screen's own limits. I rephrase each comment to say that waiting moves the clock on, and I leave everything else in place. No other file needs touching, and there is no behaviour to pin down with a new test.